The invoice list screen, along with the order list fragments, refers to the SmartRefreshLayout refresh listener and layout through single-letter types `a.f` and `b.h`. These names are unclear and probably do not resolve against the library's public API, so the screens are hard to read and may not build. Pull-to-refresh and load-more should use the library's documented interface names and keep behaving as they do now.

Today `InvoiceListActivity` implements `h` next to `View.OnClickListener`, `IDecorationCallback` and `OnItemClickListener<InvoiceListModel>`. It overrides `onLoadMore` and `onRefresh`, both taking an `f`. `onLoadMore` calls `viewModel.loadMore(page)`. `onRefresh` sets `page` back to 1 before reloading. The callbacks are right, but the types are not the library's public ones, which are `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll switch the import, the implements clause and both parameter types to those. The method bodies and the `@NonNull` annotations stay as they are. Adding an adapter or a wrapper class would only add indirection for a naming fix, so I won't.

The parameter type has to match the interface exactly, or `@Override` fails to compile. `RoboBusOrderListFragment` and `HailingOrdersFragment` build anonymous listeners the same way and need the same rename. I should search the project for any other imports of `a.f` or `b.h`. The activity probably registers itself through `setOnRefreshLoadMoreListener(this)`, which still needs a look. A test should check that the project compiles, that pull-to-refresh resets `page` to 1, and that load-more passes the current `page` to `loadMore`.